The response headers x-can-use-digital-stamp and x-latest-version are stored in AppApiClient fields named timeout and sessionId. Those names hide what the values mean, so readers of the coupon, store and update code misunderstand them. Rename them to match their meaning; behaviour stays unchanged.

Right now onHeaders in LantaRioCommand reads x-can-use-digital-stamp into a local called userCode and stores it as AppApiClient.timeout. A missing or non-numeric value becomes 0. It then reads x-latest-version into a local called sessionId and stores it, null included, in AppApiClient.sessionId. The value is a stamp mode and a version string, not a timeout or a session, so the coupon and store fragments end up checking "timeout == 1" to decide on the digital stamp flow. The update check reads a version out of "sessionId". I want a plain rename of the fields to canUseDigitalStamp and latestVersion, with the locals and comments renamed to match. Parsing stays as it is: toIntOrNull falling back to 0, and null passing through.

Every caller has to move along with it: the coupon detail, deep-link store, store detail fragments and the StubServerRule reset. LocalUpdateData's version comparison also reads the field. Its name and docs describe the minimum-version sense backwards, so I'll rename it to isNewerVersionAvailable and reword the docs, keeping the logic. Tests should pin down that both headers land in the renamed fields, that a missing or non-numeric stamp header gives 0, and that a missing version header gives null.